Saving the sync snapshot writes it straight to shared preferences from inside the sync callback, with its own catch-all around the write. Persistence should go through the app's shared local storage step instead, storing the snapshot under "sync_snapshot". A failed write must still leave the previously stored snapshot in place, and the in-memory snapshot and record list must keep updating as they do now.

Right now `save` trims the snapshot to `MAX_RECORDS` and publishes it to the `snapshot` and `records` state flows. It then encodes it with `json` and writes it via `prefs.edit().putString(KEY, ...).apply()`, wrapped in `runCatching` so a serialization error leaves the old value alone. I keep the trimming and publishing exactly as they are and replace only the write. The limited snapshot goes to `LocalServerStarter` with the callback, the snapshot, a null argument and mode 5. The name is unclear, but the result is a suspend block that I run inside `coroutineScope`, and that needs an unchecked cast. I am not keeping the local `runCatching` because that step already keeps the old value when the write fails. Wrapping it again would hide its errors and give two different failure paths.

This makes `save` a suspend function, so every caller has to run in a coroutine. I still need to check each call site; they probably sit under the existing `Mutex` lock already. The in-memory state is published before the write. If the write fails, the UI shows the new snapshot while `load` would return the old one after a restart. I also need to check that `KEY` matches "sync_snapshot" so that `load` still reads what gets written. Tests should cover these cases:
- records are capped at `MAX_RECORDS`.
- both flows update.
- a written snapshot can be read back through `load`.
- a forced write failure leaves the earlier stored value unchanged.